The recent-pictures tab is not a standard AndroidX fragment. It sits on an in-house base class, and its view-creation, view-created and resume hooks do not match the framework's signatures, so the host may never call them. The copy/move flow also has a gap: after the user picks a target album in the all-photos screen and comes back, the recents list is not reloaded, and copied or moved items stay stale until something else refreshes it. The tab should behave as a normal AndroidX fragment, and the list should refresh whenever the album picker returns.

Right now RecentsPictureFragment extends fragments.BaseFragment. Its overrides match that base class rather than the AndroidX Fragment. onCreateView takes only an inflater and a container. onViewCreated takes only the view. onResume sets a `called` flag instead of calling super. The permission check in onResume reaches the activity through a PermissionRequester `host` field and its `activity`. The observer setup stores getViewLifecycleOwner() in a LifecycleScope. Visibility and click wiring go through CursorColumns.show/hide/hideLayout and ViewUtils.bindClickListener, and logging goes through ViewUtils.log.

The cause is that the class is built against the wrong base. I want it to extend androidx.fragment.app.Fragment directly. The overrides then become the real signatures, with a Bundle savedInstanceState on onCreateView and onViewCreated. onResume calls super.onResume(), which the framework requires; the `called = true` trick only mimics that bookkeeping. The rationale check can use getActivity(), a FragmentActivity, and pass it straight to ActivityCompat.shouldShowRequestPermissionRationale. I keep the null guard, so with no activity the prompt still skips the rationale and goes straight to the launcher. getViewLifecycleOwner() returns a LifecycleOwner, so the local variable takes that type. The view helpers move to ToastUtils (setOnClick, visible, gone), which the sibling handlers in this code already call. The log becomes a plain Log.d under the same "FATZ" tag. I could keep BaseFragment and adapt it further, but every bridge in it duplicates something Fragment already gives me, and MediaActionHandler already calls fragment.requireActivity() and fragment.getString() as if this were a real fragment.

For the copy/move refresh, MediaActionHandler case 3 clears SelectionStore, fills it with the selected paths and launches AllPhotosActivity with "from" = "Copy". It needs a launcher owned by the fragment. I will register one as a field initializer using ActivityResultContracts.StartActivityForResult. Its callback calls refresh() on the MediaViewModel held in the lazy albumViews. Registering at construction is deliberate, because registerForActivityResult must run before the fragment reaches CREATED. Registering inside onViewCreated or onResume would throw. The callback ignores the result code, so a cancelled pick also reloads the list. That costs one extra query and never leaves the list stale, so I accept it.

On edge cases: the callback runs when the fragment is at least STARTED again, so the lazy view model is safe to dereference there. The first-resume flag is untouched, so the permission prompt should still be offered once per fragment instance. The API-33 branch choosing READ_MEDIA_IMAGES over the older storage permission stays as it is. Only the way I reach the activity changes.

Other code has to move with this. MediaActionHandler case 3 should treat the binding as LayoutBinding and use its selectedContainer, ivMenu and tvSelection fields in place of the old bottomBar, menuIcon and titleText. The adapter becomes MediaSelectionAdapter with clearSelection(). The fragment's mediaAdapter field probably needs the matching type, and I still need to check its declaration. Any other caller relying on BaseFragment members such as `host` or `called` also needs a look. AlbumBottomSheet is moving off CursorColumns onto ToastUtils in the same way, and its dialog becomes a BottomSheetDialog, which PromptAction dismisses.

A test should pin down several things. Creating the fragment under a FragmentScenario must reach onCreateView and onViewCreated with the binding set, and resuming must not raise SuperNotCalledException. The permission prompt must appear only on the first resume. Triggering the "Copy" action must launch AllPhotosActivity. Returning from it, whether with OK or with cancel, must call refresh on the view model. After the action, the selection container should be gone, the menu icon visible, and the selection label back to the pictures string.